On the "my activities" screen, both tabs show the same list of in-progress activities, so the finished tab never shows anything finished. The second tab should list the activities the user has completed, while the first keeps showing the ones still under way.

Each MyHuodongListView builds its request parameters with "completeFlag" hard-coded to 0, next to "stuats" 1 and "attendFlag" 0. The activity creates two of these views in a loop and adds both to the tab pager, so both send the same query and get the same result. The list view needs to know which tab it serves. The least invasive fix is an int field that the caller sets before binding, and the request sends it in place of the literal. Subclassing or a constructor argument would also work, but the view is built with the (Context, AttributeSet) signature and may also be inflated from XML, so a setter fits better. In the activity loop, the index i maps directly: 0 for in progress, 1 for completed.

The order matters. The flag has to be set before startBind runs, because binding probably triggers the first load. A view that never gets a value defaults to 0, which matches the old behaviour. Paging and refresh should probably reuse the same params path, so they keep the flag, but I still need to check that. A test should confirm that each tab's request carries its own completeFlag and that the second tab's results differ from the first.